Several Epoxy row models import common AndroidX and library names under aliases. ViewCompat becomes d1_2, DataBindingUtil becomes g_2, ContextCompat becomes ContextColors, Paris's style extension becomes applyStyle, and similar. These aliases make the code harder to read, search and compare against library documentation. The wanted outcome is for these files to use the plain library names throughout, with no change in what the rows do at runtime.

In this person-with-subtitle model, the bind code calls d1_2.setTransitionName, ContextColors.getColor and binding.name.applyStyle. All three are aliased imports of ViewCompat, ContextCompat and the Paris style extension. The aliases add nothing. They hide which library is involved, and a search for ViewCompat or ContextCompat misses these call sites. I also can't see why d1_2 was picked as a name. The other row models follow the same pattern, and a few more aliases turn up there: g_2 for DataBindingUtil, x_2 for EpoxyModelWithHolder and MarkdownRenderer for Markwon.

The fix is to drop the "as" clauses and rename every use site to the real identifier. Adding wrapper helpers or a shared extension file would be a different kind of change, not a cleanup. Renaming an import alias is purely compile-time, so behaviour stays identical. The subtitle colour still falls back to neutral_10, disabled rows still get listItemTextDisabled and the rest get listItemTextEnables, and the transition name is still set on the root.

The risk is a missed use site, or a name clash once the alias is gone. For example, an unaliased style extension could collide with some other member named style in scope on the name view, so I'll check each receiver still resolves to the Paris extension. The compiler will catch any leftover alias. I'll search the whole project for each alias so files outside this set get converted too. A plain build, plus the existing UI tests if there are any, is enough to confirm this, since no logic changes.